The PK fight-record list only shows each past match: its song, opponent and 胜 marker. Users want to tap a record and go back into that arena's shake/replay screen for the same room. The existing test for the record list only checks how a row looks and the request made. Extend that coverage so it confirms that tapping a record opens the shake screen with the right context: the record's arena number, plus the creator's KTV code and room code. This keeps navigation from the history list from silently losing that context.

The record-list test in PkTest serves a getPkRecordList response and opens FightRecordListActivity from the avatar on the arena list. It then finds the "Moon River" row, checks the "胜" marker, and checks that the request asked for page 1. The served creator object has only userId and username. Nothing clicks a row, so whatever the list does on item click goes untested. That row-to-shake navigation is the behaviour I want to pin down.

First I enrich the fixture. The creator gets ktvCode "k3" and roomCode "R303", so the launched intent has distinct, recognisable values to carry along with arenaNo "A1". Next I look up the ListView in the activity's decor view using the existing find helper. I click the row through performItemClick with getPositionForView(record), which goes through the real adapter position and not a hard-coded index. Then I read the next started intent and assert that its component is PkShakeActivity. That means importing PkShakeActivity and Arrays.

For the extras, I could assert on specific key names. But I don't want the test to depend on whichever constant names the activity uses, and those are probably defined elsewhere and may change. So I gather every extra value into a list and assert it contains "A1", "k3" and "R303". The failure message includes the collected values, which makes a mismatch easy to diagnose. One weakness is that a value could in theory turn up under the wrong key. The three values are distinct enough that this is acceptable.

There are some edge cases. getExtras() returning null would throw, not fail cleanly. That still signals missing data, so I leave it. The click handler probably has to parse ktvCode and roomCode from the creator, not the challenger. Putting them only on the creator in the fixture checks exactly that. Whether the list activity already launches PkShakeActivity with these extras still needs a look. If it doesn't, the item-click handling in the record list has to change too.